When the hot videos list loads or reloads, the pager keeps whatever page it was on. It then starts playback there, not on the first video. A reload should always return to the first page and play that video, so that users see the newest list from the top.

When the fragment receives a new list of videos, it clears `items`, adds the new videos and calls `adapter.notifyDataSetChanged()`. It then posts `playAt(pager.currentItem)`. Nothing resets `pager.currentItem`, so after a reload the player picks up at the old index. That index may now point at a different video, or be past the end of a shorter list.

I'll post a `TaskRunnable(this, 0)` from `com.video.tabs` onto the pager, just before the existing `playAt` post. I still need to confirm that it moves the pager to page 0. Posting it keeps the move after the adapter change has been handed to the pager, like the existing play call. Because it is queued first, `playAt` should then read `currentItem` as 0.

An empty list still needs a look: page 0 may not exist, and I must check how `playAt` copes with that.

A test should load the tab, swipe to a later page, and trigger a reload. It should then check that the first page's `VideoView` is the one playing, using the play state and position the harness now prints for video views.